The shared-preference accessors on UserPrefs carry numeric suffixes (getString6, getInt6, getLong6, putInt4) that say nothing about what they do. Every screen that reads the access token, level, nickname or other cached values has to use these opaque names, which makes the code harder to read and easy to misuse. I'd like the accessors to have plain names that state only the value type, used consistently by all callers, including the account-info edit screen. Behaviour must not change: same keys, same defaults, same values on screen and in requests.

This activity reads cached user data through UserPrefs in several places. On setup it fills the avatar from "user_icon", the account from "user_phone_number", the level label as "LV" plus "my_level", and the nickname from "user_name". Each read passes a default of "" or 0, so the screen opens even before login data is stored. onResume reads level and nickname again so that changes made on other screens appear. The avatar update, third-party bind and level lookup each put "user_accesstoken" into the request parameters. All of these calls go through getString6 and getInt6. The suffixes are unclear and carry no meaning a reader can use, and that is the only problem. The logic itself is fine.

I plan to call the accessors by type-only names (getString, getInt, and in other places getLong and putInt) and switch every call site at once. I considered keeping the suffixed methods as deprecated wrappers beside the new names. That would leave two spellings for the same operation and let the old ones spread again, so I prefer a clean rename. Before renaming I need to check whether UserPrefs already has a method with the same name and parameter types, for example a getString(Context, String, String). If one exists, the rename would either fail to compile or quietly bind to a method with different semantics. This needs a careful look in UserPrefs itself.

In this file the keys, defaults and surrounding logic stay exactly as they are. Only the method names change: the "LV" prefix concatenation, the empty-string token fallback and the resume-time re-read are all kept. The rename has to cover the whole project, not just this screen. The group fragment, the article activity, AppHelper and probably more classes call the same suffixed methods. Any caller I miss will stop compiling if the old names go away, which at least makes an incomplete rename visible rather than silent. Reflection or string-based lookups of these names are unlikely, but a quick search would confirm it.

A test should fix the observable behaviour. With empty preferences, the screen shows "LV0", an empty nickname and an empty account, and it does not crash on the empty avatar URI. With stored values, the same keys produce the same text. After a value changes while another screen is in front, returning to this screen shows the new level and nickname. The outgoing requests for setting, bind and level must still carry the stored access token under "accesstoken", or an empty string when none is stored.